A mini app's config cannot say whether the app wants its dark theme, or which style of menu button it wants at the top right. The loader and the page fragments therefore cannot honour either choice. The config needs to carry both values so pages can follow the app's own theme and menu style.

Today GZLMiniAppConfig holds the entry page path, the map of page configs and the tab bar. Nothing records the app's darkmode choice or its menu style. The fragment side is moving to a simpler theme check, ThemeUtils2.getTheme(miniAppId).isDark(), and to a "more" action dialog. The theme and menu settings have to come from the app config, so the config object needs those fields first. I am adding a String darkmode, where "dark" means the dark theme, and an int menuStyle, where 0 means the capsule with both more and close and any other value means a single "more" button. Each gets a plain getter and setter, matching the bean style the parser probably relies on.

For edge cases: darkmode stays null when the config omits it, so callers must treat anything other than "dark" as light. menuStyle defaults to 0, which gives the capsule when the key is absent. Whatever parses the app's JSON into this class still needs a look, to be sure the keys map onto these names. A test should check those defaults, and that a config carrying "dark" and a non-zero style reads back exactly.